Main-thread posting in this SDK goes through a helper reached as `removeContext.NetworkError`. The name says nothing about what it is. It is used by the network-change debounce in `SdkBaseActivity` and by several other classes, and it makes scheduling code hard to read and review. Callers should refer to the main-thread handler under a clear, self-describing name, with timing and cancellation behaviour unchanged.

`SdkBaseActivity` debounces network events with one runnable on a shared handler. `handleNetworkChanged` cancels any pending `networkChangeRunnable` and reposts it with a 1000 ms delay, so a burst of events produces a single `onNetworkChange`. `onDestroy` unregisters the network callback and removes the runnable. All of this calls `removeContext.NetworkError`, and nothing in that name tells a reader it is the main-looper handler that the debounce comment relies on. `RecaptchaRequestHandler` and `LoginConfigProvider` use the same opaque name for their timeouts and callback posts. Elsewhere in the codebase other unclear names like this are being given readable ones.

I'll point every caller at the main handler under the name `Handlers.main` and change no call semantics: the same removeCallbacks/postDelayed pair, the same 1000 ms delay, and cleanup still before `super.onDestroy()`. I'm not rewriting the debounce with coroutines or a per-activity handler, because the point is clarity and I don't want a behaviour change. The import swap has to happen in every file that used the old helper, and the build will catch any I miss. A test should pin down that events at 0, 300 and 700 ms lead to one `onNetworkChange` at 1700 ms, and that destroying the activity before the delay runs cancels the pending runnable.